In Internationaliser.setNls(MetaModel), the local holding the model's registered LazyBundle is named with the cryptic abbreviation `lzy`. It hurts readability for anyone maintaining the internationalisation code. It should get a descriptive name, and behaviour must stay exactly the same.

Right now setNls looks up the helper for the model and casts it to LazyBundle into a local called `lzy`. If it is null, the method prints "No resources found for: " plus the model to stderr and returns. Otherwise it calls getBundle() and applies the bundle to every MetaElement and MetaDomain. A MissingResourceException leads to printing "Resource bundle not found: " followed by that same local. The name `lzy` says nothing at a glance. The method is short, but the variable shows up in the null check, the getBundle call and the error message, so a clear name pays off.

This is a pure rename to `lazyBundle`, matching the type name. All four uses change together, and the messages, control flow and catch handling stay the same. The variable is local, so no other code is affected. No new test is needed beyond the existing ones still passing, since the stderr output and the bundle application are unchanged.